On the sell screen, the quantity field comes out wrong on devices whose default locale uses a comma as the decimal separator, such as Polish. There, "50.250000" shows up as "50,250000" with its trailing zeros left in. The commission lookup can also crash the screen when the server sends back something that is not a number. On top of that, the two background requests never close their readers or shut down their HTTP clients. The quantity should format the same way on every device, a bad commission reply should not crash anything, and the network resources should be released.

The quantity is built with String.format("%.6f", iloscFloat), which uses the default locale. The trimming step only runs when ilosc contains ".", so on a comma-separator locale the string keeps all six decimals and its trailing zeros. The comment even admits the cut happens only for a dot separator. Passing java.util.Locale.US to String.format fixes the separator as a dot, so the existing indexOf check and the two replaceAll calls work everywhere. I could instead teach the trimming about commas, but the value probably goes on to a server and to Float parsing elsewhere. Keeping the dot seems more consistent, though the places that read ilosc still need a look. The comment should be updated to describe the new behaviour.

In the commission callback, result is split on ";" and parts[0] goes straight into Float.parseFloat. An empty or non-numeric reply, for example an error string that begins "<Error>", throws NumberFormatException on the UI thread. I want to wrap only that parse, log the failure with Log.e, and leave prowizjaEdit unchanged. That matches the current behaviour when the value is 0, where the field keeps whatever the user typed. I deliberately catch only NumberFormatException, not everything.

Both AsyncTasks read the response through a reader and never close it. Their client is never shut down either. I want to close the reader after the read loop and call client.getConnectionManager().shutdown() in a finally block, so it runs even on the early "<LoginError>" return and in the catch branches. client needs to be in scope at the finally, so I should check where it is declared. Putting reader.close() in finally as well would be more thorough. Closing it after the loop covers the normal path, which is the main leak.

Tests should cover several things. With the default locale set to Polish, 50.25 should format as "50.25" and 3 as "3". A commission reply of "abc;..." should log and not throw. A reply of "0;..." should leave the field untouched.